The view model's assisted factory interface is being renamed from ActivateBaseViewModel.ActivateBaseViewModelFactory to ActivateBaseViewModel.Factory. The fragment injector for the enter-code screen still refers to the old type, so the build breaks. It needs to accept the renamed factory again.

EnterCalsavoCodeFragmentInjector has two entry points with the same parameter type, ActivateBaseViewModel.ActivateBaseViewModelFactory. One is the static injectViewModelFactory and the other is the one on its Companion. The static method hands off to the Companion, and the Companion calls instance.setViewModelFactory. The Kotlin assisted-factory interface inside ActivateBaseViewModel is becoming plain Factory. EnterCalsavoCodeViewModelFactory now implements ActivateBaseViewModel.Factory. Because of that, every reference to the old nested name stops compiling.

The fix only swaps the parameter type in both signatures. The delegation and the setter call stay exactly as they are. I'm not adding an alias or an overload for the old name, because nothing should keep using it. The same rename is happening in PersonalInfoViewModel, and CalsavoDriverInfoFragmentInjector gets the matching edit. I still need to check that EnterCalsavoCodeFragment.setViewModelFactory and its field are declared with the new type. There's no behaviour to test. A compile of the module, plus a smoke check that the fragment still gets its factory injected, should be enough.